In ResultPageFragment, the banner AdView is destroyed only when the fragment itself is destroyed. When the view is torn down and rebuilt, a new banner is created and the old one is never destroyed. Each view's banner should be released along with that view.

Right now onViewCreated builds a new AdView into mAdview each time the fragment's view is created. onDestroy is the only place that calls mAdview.destroy(), and the comment there already admits that a recreated view builds a new AdView while the earlier one is left alive. Fragments on a pager or back stack can lose and regain their view many times without onDestroy, so every cycle leaves one banner undestroyed and still holding its resources.

I'll destroy mAdview in onDestroyView, next to where binding is cleared, because the banner's lifetime matches the view's. I'll keep the call in onDestroy and update its comment to say it repeats the destroy for the last banner. That second call reaches a banner that has probably already been destroyed. I'm assuming destroy tolerates a repeat call, but that still needs a check. A test should recreate the view several times and confirm each earlier AdView gets destroyed.